The view lookups in the tutor list adapter, and in many screens and adapters across the app, carry explicit casts on findViewById results that the compiler flags as redundant. This adds noise and lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In TutorViewHolder the constructor fetches photoView, nameView, profileView and greetingView via view.findViewById with a cast to ImageView or TextView. findViewById probably has a generic return type here, because the same lookups without casts already compile elsewhere, for example childContainer in the FAQ adapter and the web view in SmartWebViewActivity. If so, the target field's type fixes the result and the casts are redundant. I am dropping them rather than adding a wrapper helper. A helper would add indirection for what is only a cleanup. The AppUtils.setTextStyle calls that follow take the same fields, so they stay untouched.

One edge case matters. Without a cast, a wrong view type still fails with a ClassCastException at the assignment, so the runtime behavior does not change. The same cleanup goes through the other activities, fragments and adapters, including dropping the pointless (Activity)this casts. A test only needs to confirm that the holder still binds and shows tutor rows correctly.